The group list presenter registers an anonymous observer on the process lifecycle when it is constructed and never unregisters it. The observer holds the presenter and its view after the screen is torn down, so the presenter leaks and keeps reacting to app foreground events on a dead view. Separately, a failure while fetching user info goes unhandled by the subscription and is never logged. Both should be fixed: release the observer on teardown and log fetch errors.

Today the constructor passes an anonymous LifecycleObserver straight into ProcessLifecycleOwner.get().getLifecycle().addObserver. On ON_START it touches GroupPresenter.this.view, for example calling hideLoading via runOnMain. Since ProcessLifecycleOwner lives as long as the process, nothing removes that observer. The teardown method already unregisters the photo and relation DAO listeners but cannot remove the observer, because no reference to it is kept. I keep the observer in a field, foregroundObserver, register it the same way, and call removeObserver on it next to the relationDao.removeListener calls. Moving the anonymous class into a field assignment keeps its behaviour the same, and it mirrors how photoListener and relationListener are already held as fields. Turning the presenter into a LifecycleOwner-aware component would be heavier than needed for this.

The user-info fetch subscribes with only a success consumer. An error with no handler probably gets routed to the global Rx error handler and may crash the app. I add an error consumer that logs "Fetch User Info Exception: " with the throwable under the "GroupPresenter" tag, using the existing com.winom.olog.b_2.a logger. A test should check that after teardown, an ON_START from the process lifecycle no longer reaches the view. It should also check that a failing fetch is logged and does not propagate.